The picture HTTP layer is built on an unclear `unnamed` request library with its own `ApiCall` type and mapping annotations. The album-list request and its sibling API classes should instead hand back RxJava observables from a Retrofit-described service, so callers can compose them with standard reactive tooling.

Right now AlbumListApi.getObservable returns an `ApiCall<PictureHttpResult<List<AlbumInfoBean>>>` that comes straight from `httpService.getAlbumList(id)`. The method name already promises an observable, but the type is `unnamed.ApiCall`. PictureHttpService declares its endpoints with `unnamed` annotations such as `GetMapping`, `PostMapping` and `QueryParam`, and they return ApiCall. The service interface sets the return type, so every API subclass has to follow it. I am moving the service to Retrofit (`GET`, `POST`, `PUT`, `HTTP`, `Body`, `Path`, `Query`) with `io.reactivex.Observable` returns. Each subclass then changes only its import and its signature, and the generic parameter stays the same.

I am not wrapping or adapting the ApiCall inside each API. That would leave two libraries in place. The id is still read when the method is called, so that behaviour does not change. The PictureHttpApi base declaration and its callers probably also need to move to Observable, and I should check them. A test should mock the service, confirm that getObservable emits the service's result, and confirm that it passes the current id.